The app can already tell whether a Chromecast session is connected, but it cannot yet work with the OTT cast receiver. The receiver plays the ads and reports when each one starts and ends on its own message channel, "urn:x-cast:com.cylara.cpc.ott". The sender needs to keep track of the active session and announce itself on that channel, so the player stays in step with ads playing on the TV.

Right now this singleton holds only the CastContext, and isChromecastConnected asks getCastSession whether there is a connected session. Nothing records the session that session listeners report, the configured receiver application, or whether casting was connected before. The new receiver channel, OTTCastCustomChannel, listens for adStarted and adCompleted. The sender first has to announce the OTT namespace on a session, so I want one shared place to hold that state. Giving each player its own copy would let the copies drift apart.

I will store the session a listener reports, add a refresh that reads the current session from the shared CastContext's SessionManager, keep a was-connected flag for handling reconnects, and store the receiver id from the configuration. The namespace announcement sends the namespace string as both the channel and the message. It must do nothing when the session is null, because there is no session outside casting. The Default config also gains a Chromecast site section id. Tests should check that a null session is ignored, that the message is sent on the OTT namespace, and that the flag round-trips.